The defender entity class, along with a few GUI and render classes, is full of casts that do nothing. There are boxing casts around NBT float reads, casts on data-watcher getters, float and double casts on arithmetic that already widens on its own, and casts on null arguments. One import now exists only to serve one of those casts. The noise makes the real type flow hard to follow and sets off redundant-cast warnings. I'd like the code trimmed to what the compiler actually needs. Saving, loading, targeting, knockback, arrow aim, tinting and the packets it sends must all behave exactly as they do now.

I'm starting in EntityDefender, where the casts pile up most. The `func_70037_a` read method wraps each `func_74760_g` result in `(Float)` before passing it to `setDefendPosX/Y/Z`. Those setters take a `Float`, so the compiler already boxes the primitive float during method invocation. The getters `getDefendPosX/Y/Z`, `isLocked`, `getAction` and `getSquad` cast the result of `func_187225_a` to Float, Boolean or Integer. That cast is only redundant if the `DataParameter` constants are declared with the matching type argument. Before I drop the casts I need to confirm that `DEFEND_POS_X`, `LOCKED`, `ACTION`, `SQUAD` and the rest are declared with their generic types and not raw. If any is raw, the cast is load-bearing and removing it breaks the build. For `isLocked`, `getAction` and `getSquad` the boxed value then unboxes into the primitive return type, just as the explicit cast chain does now.

The arithmetic casts are pure widening. In the melee path, `(float) i * 0.5F` is already a float once an int meets a float literal. The two `(double)` wrappers around the `MathHelper` sine and cosine results happen implicitly because `func_70653_a` takes doubles there. Negating before or after widening gives the same value. In the arrow code, `func_76133_a` returns a float that widens to double on assignment to `d3`. None of this changes a value, so knockback direction and arrow aim stay identical.

The null cast needs more care. The target task is built with `(Predicate) null` as its last argument, and that is the only place in this class where I see the Guava `Predicate` import used. Dropping the cast lets me drop the import. A bare `null` only compiles if `DefenderAINearestAttackableTarget` has no other six-argument constructor whose last parameter is a different reference type, since that would make the call ambiguous. I still need to check its constructors. I also need to search the rest of the file to be sure `Predicate` isn't referenced anywhere else before deleting the import.

The same cleanup belongs in the neighbouring classes so the style is consistent. In GuiDefender, the ESC branch passes `(GuiScreen) null` to `func_147108_a`. In RenderDefender, the skin-loading thread builds `new GameProfile((UUID) null, name)`. Both are fine as bare nulls as long as each method has only one overload of that arity. That is probably true, but I'll confirm it when compiling. GuiCommand casts block coordinates to float before building `PacketCommandDefender`. The int-to-float widening happens implicitly against the constructor's float parameters, with the same precision as the explicit cast. RenderDefender's colour channels divide an int by `255F`, which promotes to float by itself.

I'm choosing to remove these casts outright instead of adding warning suppressions, because suppressions would keep the noise and hide future genuinely odd casts. I'm not touching any logic, names or numbers. The literal `0.20000000298023224D` and the `0.017453292F` factors stay exactly as they are.

A clean compile with no new ambiguity errors is the first check. Beyond that, a test should round-trip a defender through NBT write and read and assert that defend position, locked flag, action and squad come back unchanged. It should also confirm that the mob-targeting task still registers at priority 5 with a null predicate. A quick in-game check should confirm that knockback still pushes along the attacker's facing, arrows still arc onto targets, tints match their hex colours, and command orders arrive with the right coordinates.